Two of the database-backed test classes each define their own private helper that builds a User from a phone number. One version also takes a password and the other does not. This duplication invites drift as the User entity evolves. The wanted outcome is one shared way for every database test to build a test user, with existing tests behaving exactly as before.

Right now BikeSiteInforImplTest has a private static user(phoneNumber) that sets only the phone number. BikeSiteUserImplTest has its own private static user(phoneNumber, password) that sets both. Both classes already extend DatabaseTest, which owns the session factory and the save helper. That makes it the natural home for row-building helpers. I'll move the two-argument form there as a protected static method and import the User entity into DatabaseTest. The richer signature wins so the user tests keep their calls unchanged.

For the bike-site tests I'll drop the local helper and call user(phone, null). That sets the password to null explicitly, where the old helper never touched it. Assuming User's password field defaults to null, the saved row is equivalent. I'd keep a single method rather than adding a one-argument overload, to avoid two near-identical helpers again. Other DatabaseTest subclasses may define a user method of their own. I still need to check for that, because a clash or hidden duplicate is possible. No new test is needed. The existing load and update-count tests should pass unchanged, which is the check that the refactor changes nothing.